The profile edit activity tracks whether it is in the foreground with a boolean named isResumed4. The name is unclear and says nothing about its purpose. Rename it to something descriptive so the foreground check in the login refresh handler reads plainly. Behaviour must not change.

Mine_EditActivity keeps a boolean field that onResume sets true and onPause sets false. onLoginRefresh reads it together with isLeaving. When both are true, it calls closeActivity(). Otherwise it reloads userInfo from getUserInfo2() and redraws. The logic is fine. The name isResumed4 is the problem: the trailing digit hints at numbered copies that do not exist, and it hides that the field means "this page is in the foreground". I am choosing pageResumed. It states the meaning and sits next to isLeaving in the same condition. I am not using isResumed because Android's Activity already has an isResumed method, and a field of that name would read as a call to it or be confused with it.

This is a pure rename. The initial value stays false, and the assignments in onPause and onResume stay where they are. The condition in onLoginRefresh keeps the same operands and the same &&. All uses are in this file, so nothing else needs to change, although a project-wide search for the old name costs little. Any test should just confirm the existing behaviour. A login refresh that arrives while the page is resumed and leaving should close the page. A refresh that arrives after onPause, or when not leaving, should only redraw.